The Remote ID no-fly check no longer fits the no-fly zone manager's current surface. The manager's singleton and result-callback contract have changed, and the flight screen and its check callback still use the old forms. Bring both callers into line so the no-fly check builds and reports again.

RemoteIdCheckCallback implements NoFlyZoneManager.AreaCheckCallback and, after showing its toast and possibly clearing the fly lock, sets the drone name through NoFlyZoneManager.instance. In FlightActivity, nfzCheckTask calls setDroneName directly on NoFlyZoneManager for its waiting and checking statuses. The manager now exposes its singleton as INSTANCE and its result contract as ResultCallback, so both callers need updating. I am keeping the rename mechanical and not reworking the callback flow: the name is still namePrefix plus home.a("home1"), and updateDroneStatus still runs for every result.

The callback keeps a RemoteIdCallback field. In the flight screen I am declaring RemoteIdCallback as a small open nested class that holds the activity, and making nfzCheckTask extend it so the task can be handed to the callback. The CacheHelper GPS getters become property reads. A test should check that every result sets the drone name and refreshes the status. Any other implementers of the old interface probably need the same change.